Shared house-list models such as HouseListBusiness, and the CollectionUtils helper, now live in the common newlink house packages. Their old locations under business_house_center and libcore's map view are going away. This banner view must import the shared versions so the module keeps compiling against the consolidated house code.

This banner view in the house-list feature imports HouseListBusiness from com.torneza.business_house_center.house.model and CollectionUtils from com.torneza.newlink.libcore.view.map.bkbase. Those classes are being consolidated into com.torneza.newlink.house.model and com.torneza.newlink.house.house_map.bkbase. The same move runs through the sibling files: the guide-banner helper, the filter cache, the adapters and the map view models. Once the old packages are emptied, this file stops compiling unless its imports follow. I am only repointing the imports. The class names and how they are used stay the same, so nothing in the body needs to change.

I could keep thin aliases in the old packages instead, but that would leave two homes for the same types. The other files update their imports directly, so I do the same here. Other imports, such as R, HouseBannerAdapter and the libcore banner classes, stay where they are. I still need to check that the relocated HouseListBusiness exposes the same members this view calls. A clean build of the module is the real test, and a quick render of the banner with an empty and a non-empty list would confirm that CollectionUtils checks behave as before.